The editor thumbnail tests open screens such as the text-entry screen and never destroy them. Those leftover activities keep observing app-wide state, so they can carry into later tests in the same run and make them flaky or dependent on order. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Right now addText in EditorThumbnailControllerTest builds the TextActivity with Robolectric.buildActivity and calls setup(). Nothing pauses, stops or destroys it afterwards. The sibling ThumbnailSelectionControllerTest is gaining a shared registry: open() builds the controller and records it, and closeAll() runs pause, stop and destroy on each recorded screen, clears the list and idles the main looper. Its comment says the aim is to drop the screens' observers of app-wide flags. I will reuse that instead of writing a second mechanism in this class. That keeps one list and one teardown order for both tests, and it also covers screens this test opens through next() or the launcher helper, since those now go through open() as well.

So addText switches to ThumbnailSelectionControllerTest.open, and the Robolectric import becomes unused. An @After method here calls closeAll(), because JUnit does not run the other class's @After for this test. Because the list is static and shared, it has to be cleared after every test in both classes, which closeAll does.

The tests should show that a later test no longer sees observers from screens an earlier test left behind.